The shared helper that builds sized image URLs, and one of the app typography styles, have one-letter names that say nothing about what they do. Call sites like the game item also rely on hidden default arguments. Rename both so the code reads clearly, with the same URLs and text styling as today.

In ViewPagerGamesItem the thumbnail URL comes from y_2.k(item["imageUrl"].asString, imageWidth). The title and the provider info text both use appTypography().e. Neither name says what it means. The short call to k also hides which height, scale, format and trailing value end up in the URL. Other call sites pass a mix of positional and named arguments (format = "png", scale = 0.5), so it is hard to compare them.

I am switching every caller to the descriptively named builder and passing all six arguments explicitly. Here that is null height, null scale, "jpeg" and 0. Those are probably k's old defaults, which I still need to confirm so that the URLs come out identical. The one caller that passes null format with 28 must keep those values. The typography field e becomes h5 in both places, with the same style behind it. Files that import androidx.activity.k directly need their imports changed to y_2. A test should pin the exact URL string for a width-only request, and should check that the title and provider styles are unchanged.